The binding for a single expert pick row in the expert conversation does not line up with the class it extends. It reads and writes the bound variables, the pick, the conversation and the selected state, and several child views under names the parent binding probably does not declare. That probably keeps the module from building and leaves the row's texts and tap handling unreliable. The row should again bind through the parent's actual field names, with no change in behaviour: the same texts on the same views, and the same pick reported to the conversation when the row is tapped.

Right now the row binding works with bare fields `expertPick`, `conversation` and `selected`, and with views called `rootLayout`, `subtitle` and `detail`. The setters store into the bare fields and then set dirty bits: 1 for the pick, 2 for selected and 4 for the conversation. `executeBindings` reads the pick and selected state back out. Under mask 9 it loads the icon and checkmark images and sets `name`, `subtitle` and `detail`. Under bit 8 it attaches `mCallback` to `rootLayout`. `_internalCallbackOnClick` reads the pick and the conversation at click time and calls `onExpertPickClicked` only when the conversation is non-null.

I think the cause is a naming mismatch with the superclass. Its variables probably follow the `m` prefix convention, and its view fields are probably `container`, `message` and `description`. That needs a check against the parent class and the row layout. The sibling bindings point the same way. The pink nudge binding moves to `mNudge`/`mConversation` and `actionButton`. The conversation header binding renames a whole set of view fields. The consent binding now calls `getHeaderText`, `getCtaString`, `getExpertImageUrl` and `getAllowOnBoarding`. So I treat this as bringing the subclass in line with the declarations, not redesigning anything.

I could add local aliases or shadow fields in the subclass to keep the old names. That would split state between two copies of each variable: the parent would see one value and the click callback another. Renaming every reference to the parent's names keeps a single source of truth, so I'll do that. The dirty-flag bits, the mask-9 and bit-8 checks, and the `mRootLayout` taken from `bindings[0]` all stay as they are. `mRootLayout` is a separate field from `container`, and I must not merge the two. I'll also confirm that the pick summary belongs on `message` and the header text on `description`. That mapping follows the old `subtitle` and `detail` order, and the layout should agree.

The edge cases are unchanged but worth keeping. The click handler must still read `mExpertPick` at click time, not a value cached at bind time, so a pick set after binding is the one reported. A null pick must still reach `onExpertPickClicked` as null. A null conversation must still drop the tap silently. Every read site has to switch names, including the one inside `executeBindings`. If I miss one, it would read the old field and leave stale text on recycled rows.

A test should set a pick, a conversation and the selected flag, run pending bindings, and check that `name`, `message` and `description` hold the handle-and-age, summary and header texts. It should check that `container` has the click listener after the first full bind. It should then replace the pick, tap `container`, and verify that `onExpertPickClicked` receives the new pick. A tap with a null conversation should do nothing. The other bindings changed alongside this one need the same kind of smoke check.